The view-binding classes, including RelativeImageTextBinding, refer to layout and view IDs through R.LayoutIds and R.Id. These are not the nested classes that Android's resource generation produces for layouts and IDs (R.layout and R.id), so the bindings do not line up with the project's R class. The bindings should resolve their layouts and child views through the standard resource references so that they build and inflate correctly.

Today RelativeImageTextBinding.inflate calls inflater.inflate(R.LayoutIds.relative_image_text, parent, false). The bind path looks up item_image, item_title and item_subtitle through j3.c_2.a with R.Id constants. The generated R class exposes these as R.layout and R.id, so the current names probably do not resolve. The fix is a plain rename of the references, which leaves the lookup order, the missingId labeled block and the RelativeLayout cast of the root untouched. I would not add an alias class or wrapper constants, because that keeps a second naming scheme alive for no gain.

The same R.LayoutIds and R.Id usage appears in the other bindings: LinearImageTextBinding, RecyclerPageBinding, RefreshRelativeBinding, LinearRecyclerBinding, RelativeTitleBarBinding and TabPagerBinding2. They all need the same rename, and I still need to search the rest of the project for leftover references. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing one of the IDs reports the resource name of that ID, since id is assigned before each lookup.